The skill tag adapter for the random-layout view has several problems. It changes the caller's tag list in place by appending repeated tags, so the caller ends up holding extra entries. When the tag count is already a multiple of three it still adds three more tags. An empty list crashes when the group count is computed or when the next group is picked. The selected-tag count also includes the padding copies, so one selected tag can be counted twice. The adapter should leave the caller's list alone, pad only when needed, handle an empty list, and count each real tag once.

Right now the constructor pads the list it receives, not a copy. When there are more than GROUP_COUNT (3) tags, it computes the append size as GROUP_COUNT - size % GROUP_COUNT and appends that many tags, taken from the front of the list. If the size is already a multiple of 3, the remainder is 0, so it appends 3 duplicates for no reason: 6 tags become 9. All of this happens on the caller's own list, so the caller's data grows too. getGroupCount divides data.size() by groupCount. The existing comment says an empty list makes groupCount 0, so that division throws. getNextGrou takes a modulo by getGroupCount() and fails the same way. getSelectedSize walks the whole padded list. The padding entries are the same TagBean objects as the originals, so one selected tag can be counted twice.

My fix is to copy the list first, at the start of the constructor, with new ArrayList<>(data). The parameter shadows the field, so the copy replaces the parameter and the rest of the constructor works on it unchanged. I will check that the field is still set from that local afterwards. Before padding, I record the original size in a new final field, tagCount. I wrap the append size in one more % GROUP_COUNT, so that a remainder of 0 appends nothing. For the empty case, getGroupCount returns 0 when groupCount is 0, and getNextGrou returns 0 when there are no groups. This avoids a special empty-list path in the constructor.

For counting, I could have de-duplicated by identity, but I use data.subList(0, tagCount) instead. Padding only ever appends after the first tagCount entries, so that prefix is exactly the caller's tags, and it is simpler than a set. I also rewrite the constructor comment and the getSelectedSize doc, because they currently describe the old behaviour.

Tests should check several things. Passing 7 tags leaves the caller's list at 7 while the adapter holds 9. Passing 6 gives 6 with no padding. Passing 3 or fewer gives one group and no padding. An empty list gives getGroupCount() == 0, and getNextGrou returns 0 without throwing. Selecting a tag that was also used as padding raises the selected count by one, not two. Whatever the StellarMap view does with zero groups probably still needs a look.